When I tap "Intentar de nuevo" on a quiz result, the new run should begin at the first question with no answers chosen. It should not carry over the previous attempt's position or selections. Both result screens should start a fresh session the same way the start button does.

When a start succeeds, the success branch in QuizViewModel copies info, sessionId, questions, step PLAY, saving false and the deadline into uiState. It touches nothing else. On the first start that is fine, because index and selected still hold their defaults. Once the result screens' "again" action calls finishQuiz instead of restart, though, the state coming in is the finished run's. index still points at the last question, and selected still holds the old answers. The new session would then open mid-quiz with stale choices, and those choices may not even match the new questions.

I reset index to 0 and selected to emptyMap() in that same copy. That keeps the new questions and the cleared progress in one state update, so there is no separate reset step that could race with the start or leave a half-cleared state. I also note the intent in a comment. restart() probably becomes unused by these screens, and it still needs a look. A test should finish a run, trigger the start again, and check that step is PLAY, index is 0 and selected is empty.